The generated Apollo operation classes, starting with GetDataListGroupsQuery and the other queries and mutations, declare their request-body and parse overloads with the opaque types nn, om and km imported from the unnamed package. This means the public signatures don't say what they accept or return. Anyone calling composeRequestBody or parse has to guess that these are a byte string, a buffered source and a buffer. These operation classes should use the Okio types by their real names, so the API is readable and lines up with what Apollo's runtime expects. Behaviour should stay exactly as it is.

Right now GetDataListGroupsQuery imports unnamed.km, unnamed.nn and unnamed.om. Every composeRequestBody overload returns nn, and the parse overloads take either om (a source) or nn (the bytes). The byte overload wraps its input with km().X(byteString) and hands the result to the source overload, which calls SimpleOperationResponseParser.a. The overloads without scalar adapters fall back to ScalarTypeAdapters.d_3. From how they are used, nn is a byte string, om is a buffered source and km is a buffer that can be filled from bytes and then read. These are Okio's ByteString, BufferedSource and Buffer, and nothing in the names tells the reader that.

My plan is to replace those three imports with okio.Buffer, okio.BufferedSource and okio.ByteString and retype each signature to match. The kdoc that mentions "km().X" and "the om overload" gets reworded so it still describes the same path. I'm keeping the method bodies as they are. That includes the Buffer().X call and the positional OperationRequestBodyComposer.a(this, false, true, …) arguments, which I take to mean the same two flags as before. A rename that leaves them alone can't change how the request is composed. I could instead add typealiases in the unnamed package, but that would leave every signature as unclear as it is now, so I'm not doing it. The other imports from unnamed (k, d, h and so on) are not part of this work, and I'm leaving them in place.

The same rename is needed in GetUIsQuery, UpdateCompanyMutation, RefreshTokenMutation and the remaining operation files. Their parameter names differ a little between files, with withQueryDocument and autoPersistQuery appearing in a different order in some overrides, but I'm leaving that as it is. The point to confirm is that Buffer exposes an X method taking a ByteString and returning something that resolves to the BufferedSource overload of parse. If that isn't true, the byte overload will either fail to compile or call itself over and over. I also need to check that the Operation interface these classes override really declares these Okio types. Otherwise the override modifiers will stop matching.

A test should compose a request body for GetDataListGroupsQuery and check that it matches what was produced before. It should then parse the same canned response both as a ByteString and as a BufferedSource and check that both give the same Response, with and without explicit scalar adapters.